UI tests cannot see or interact with dialogs shown app-wide through the activity's own fragment manager. Only dialogs inside the navigation graph are visible to them. A test of the account-deletion flow therefore cannot find the hint dialog and its help-article text. Tests need to reach these dialogs too.

Today `windows()` in `AppDriver` looks up the nav host fragment and collects dialog decor views only from `host.childFragmentManager.fragments`. It returns them reversed, ahead of the activity's decor view. A `DialogFragment` shown on `activity.supportFragmentManager` is a sibling of the nav host, not a child, so it never enters that list. Text lookups such as `shownTexts()` then probably miss it. The delete-account hint looks like one of these app-wide dialogs.

The simplest fix is to combine the activity-level fragments with the host's child fragments before mapping to decor views. The nav host itself is not a `DialogFragment`, so the cast drops it. The existing reversal then puts graph dialogs first, which keeps them on top as the later entries. That ordering is only a guess at stacking, and I keep it. A test should start a user, tap delete account, wait for the hint title, and check that some shown text ends with the termination help-article string.